The session record class reads poorly. It refers to the configuration resolver, optional config values, the gauge timer and the session proto through short, unclear names such as `j_2`, `e_2`, `a0_2`, `od.a_2.e()`, `s()`, `t()`, `.a` and `.c.d(...)`. That makes the sampling decision and the proto conversion hard to review or debug. Callers such as the trace-to-record conversion inherit the same unclear types. I want these references to use descriptive names, consistent with the related files being renamed alongside it. Sampling rates, session ordering, parcel layout and proto contents must behave exactly as they do today.

This class holds a session id, a sampled flag and gauge data. It does three jobs. It decides whether a new session is sampled. It converts itself to a session proto. It converts a list of sessions into a proto array, and that array is null for an empty list. When the array is built and some session from index 1 onward is sampled, the first such one is swapped into position 0. The logic is sound. The trouble is that almost every collaborator is named opaquely. `od.a_2.e()` fetches the resolver. `s()` gates collection. `od.a_2.t(...)` validates a rate. `e_2` values are checked with `b()` and read with `a()`. The field `.a` supplies remote doubles, `.c.d(...)` writes the device cache, and `a0_2.y`/`a0_2.z` set fields on the proto. Anyone reading the sampling path has to decode each of these.

The need is readability, not a behaviour fix. I am mapping each unclear reference to a name that matches its role in this code. The resolver becomes `ConfigResolver.getInstance()`. The gate becomes `isPerformanceMonitoringEnabled()` and the validity check becomes `isSamplingRateValid`. The optional wrapper becomes `Optional` with `isAvailable()`/`get()`. The two fields become `remoteConfigManager` and `deviceCacheManager.setValue`. The gauge type becomes `Timer` and the proto becomes `PerfSession`, with `newBuilder`, `setSessionId` and `addSessionVerbosity`. I still need to confirm that each of these declarations carries exactly these names, since they are being renamed in step with this file.

I considered renaming everything in one sweep, but I will keep the scope to what I can map with confidence. Resolver methods `i(...)` and `b(...)`, the rollout type `r_2`, the creation-time type `xd.a_2`, the creator `f0_2` and the builder `b0_2` with its `i()`/`g()` calls stay as they are for now. Guessing their meanings risks mislabelling them. I will write the resolver's package out in full inline rather than adding another import, so the new name cannot clash with anything already imported here.

The edge cases all concern keeping semantics identical. The fallback chain must stay in order. First comes the rollout rate divided by 100, if present and valid. Next comes the remote `fpr_vc_session_sampling_rate`, which is also written to the cache key `com.google.firebase.perf.SessionSamplingRate`. Then comes the default from `b(distributedRollout)`. Last is the built-in 0.01, reduced to 0.01/1000 when the last remote fetch failed. The `(Double)` casts must remain, because `Optional` is used raw. The parcel constructor must still read `gaugeData` with the same class loader type that gets written. The proto must carry only the id unless the session is sampled.

Other code must change with this. The trace-to-record conversion in `ObjectHolder` stores the result of `toProtoArray` and must switch its array type to `PerfSession[]`. It already moves to `TraceMetric` and to readable `Trace` fields. The component processing in `ModeDispatcher` gets the same treatment. Any other caller of `toProto`, `toProtoArray` or `gaugeData` probably needs its types updated as well, and I will search for them.

A test should pin down the existing behaviour. An empty list must give null. For [A, B(sampled), C, D(sampled)], the result must come out as B, A, C, D. A sampled session's proto must contain the id plus the verbosity marker, and an unsampled one only the id. The sampling rate should be checked with a mocked resolver covering each fallback branch. When the remote rate is valid, the test should assert that the cache write happens. A parcel round-trip should preserve `sessionId`, `sampled` and the gauge data.